When the forgot-PIN screen is recreated, for example after a rotation or after the process is restored, the OTP step starts over and any later step the user reached is lost. The screen should keep whatever step was showing and only start fresh on a new launch.

Today onCreate always builds a new ForgotPinOtpPage, gives it the intent extras, and replaces whatever sits in R.id.container. On a fresh launch that is right. On recreation, though, the FragmentManager has already restored the fragment that was in the container, probably a later step of the flow, and the unconditional replace throws it away. currentFragment also ends up pointing at a brand-new OTP page rather than the fragment actually on screen.

So when savedInstanceState is non-null, I look up the restored fragment with findFragmentById(R.id.container) and keep it as currentFragment. I only create and commit the OTP page when nothing was found. That covers a first launch and also the odd case where the state was saved with an empty container. The logSimpleEvent call stays as it is and still runs on every onCreate. A test should rotate after moving past the OTP step and check that the same step and fragment remain. It should also check that a cold start still opens the OTP page with the intent extras.